The session-cleanup test and the class it exercises are written against r6 types and members with meaningless names: s_2, o0, l0_2, k0_2, e0_2, with members q, o, a and c. Reading the test, nobody can tell which folder is checked, what the numbers in a session mean, or which field of the thrown exception is compared to 2. The test should read in the language of asset packs, sessions, folders and states, while still pinning down exactly the same cleanup behaviour, so future changes can be reviewed with confidence.

The test builds a file layout under a temporary root, plus a store holding two sessions. Both are for app version 3 and pack version 7. Session 1 is "maps" with status 4, and session 2 is "music" with status 2. For each pack it creates the version folder holding a pack.json, and the download folder. It then runs the cleaner for session 1 and expects the version folder to be gone but the download folder kept. Only statuses 5 and 6 also clear the download folder. For session 2 it expects an exception whose id is 2, and the music version folder still on disk. All of that is sound. The problem is that every name the test touches is opaque, so the intent lives only in my head.

The r6 classes are getting readable names. The folder helper becomes PackFolders with versionFolder, downloadFolder and a static delete. The store becomes PackSessions with get and a public folders field. A session is PackSession(appVersion, pack), and its state is PackState(name, version, status). The exception is PackSessionException with a sessionId field. The task interface becomes PackTask, whose method is run(), and SessionCleaner now implements it. The test only has to follow these names. I keep its data and assertions identical, so it still proves the rename did not shift behaviour. The constructor argument order of PackSession and PackState must match what the old positional arguments meant: 3 is the app version, "maps" the name, 7 the version and 4 the status.

Other implementers and callers of the old interface method probably need the same rename, and that still needs a look. I leave the status numbers as plain ints. The test still pins down three things: the version folder is deleted for a finished non-5/6 session, the download folder survives, and a non-terminal session throws before any file is removed.